SyslogAndControlActionTest builds its alert definitions and control-action rows with its own copy of the SQL inserts, and AlertFiringTest does the same. The two copies can drift apart if the schema or action classname changes. The test fixtures should share one way of storing an alert definition with a control action, while the tests' behaviour stays the same.

In SyslogAndControlActionTest, control() inserts a row into EAM_ALERT_DEFINITION with name 'High', the given appdef type and id, and priority 3. It then builds a ConfigResponse with action restart60 and an optional appdefType/appdefId target, inserts an EAM_ACTION row using the ControlAction classname, and fires the definition. AlertFiringTest.definition(int) runs nearly the same two inserts, hardcoded to resource 1:10001. The only differences are the resource and the config.

I plan to add a public static overload in AlertFiringTest, definition(id, type, appdefId, cfg), that runs both inserts. The existing definition(int) will build its "a"+id config and pass 1, 10001 to it. control() will keep building its own cfg, since the optional target is specific to this test, and then call the shared helper before AlertDefinition.fire. The helper has to be public because AlertFiringTest sits in the trigger.conditional package, which differs from this test's package, so I also need an import. I considered a separate fixture class, but AlertFiringTest already holds the natural helper. A test should confirm that both suites still pass and that the stored rows are unchanged: the same id, name, priority, classname and encoded config.